The ViewBinding classes for our activities import and apply annotations named `androidx.annotation.i_2` and `androidx.annotation.u0`. Those names are unclear and probably do not resolve against the real androidx.annotation library. The bindings should carry the intended thread and call-super annotations so the code compiles and lint checks work.

Today TabMainActivity_ViewBinding marks both constructors with `@u0` and `unbind()` with `@i_2`. The constructor that takes only a target delegates with the window's decor view. `unbind()` throws on a second call and clears fields. From where they sit, `u0` on constructors that touch views probably means `@UiThread`. `i_2` on an overridden `unbind()` that subclasses are expected to extend probably means `@CallSuper`. Neither odd name is one I'd expect androidx.annotation to export, so the imports likely fail, or at best they carry no meaning for lint.

I'll swap the imports and the three usages for `CallSuper` and `UiThread`. I'm only renaming annotations, with no change to the binding or unbinding logic. The same pattern shows up in LoginTestActivity, LoginActivity, WebActivity, BindInviteCodeActivity, ChargeBillActivity and probably other binding classes, so all of them need the identical replacement. A stray reference would keep the build broken. The check afterwards is that the module compiles and that no `i_2` or `u0` references remain anywhere.